The profile screen can crash when it opens before the beneficiary record is available, because it fills the profile fields with no beneficiary loaded. When a home email is present, its text colour is also reset on the cell phone field instead of the email field. Both should behave correctly.

After the views are bound, the fragment sets the enroll button's visibility and then calls setBeneficiaryData() with no guard. The comment says that method expects mBeneficiary and mCaseInfo to be set. The handleBeneficiary() call right after it is already guarded by a null check on mBeneficiary. So when no beneficiary is loaded, filling the profile fields probably dereferences null. I'll put setBeneficiaryData() behind the same null check rather than adding a null check inside every field assignment. That matches the existing pattern. mCaseInfo may need a similar look, since the comment says it is expected too.

Separately, in the email loop, the HOME_EMAIL_TYPE branch sets the text on mHomeEmail but calls setTextColor on mCellPhone. That looks like a copy-paste slip. The colour belongs on mHomeEmail. Tests should check two things: the fragment opens with a null beneficiary without crashing, and with a home email present, mHomeEmail gets the black colour while mCellPhone's colour is left alone.